The data-binding mapper for the super sale module does not compile. It refers to the layout resources through `R$layout`, which Java source cannot resolve as a class reference. The two layouts, the performance activity and the sale home fragment, need to be registered through the normal layout resource class so the module builds and its bindings resolve.

Right now `DataBinderMapperImpl` fills `layoutIds` and the inner `sKeys` map using identifiers like `R$layout.activity_super_sale_performance`. `R$layout` is the binary name of a nested class. In Java source the nested resource class is written `R.layout`. With the `$` form the compiler looks for a top-level type named `R$layout`, which probably does not exist, so the static initializers fail to build. The fix is to switch all four references, the two in `layoutIds` and the two in `sKeys`, to `R.layout`. The layout constants and the string keys such as "layout/fragment_super_sale_home_0" stay as they are.

I could introduce a separate layout-holder class, but the natural form is plain `R.layout`. The other files that use `R$` references probably need the same treatment, and the imports should be checked so that `R` is the module's own resource class. A build plus a check that each layout id maps to its constant would pin this down.